The enum we use to say which folder a thread lives in (inbox, moments, friend requests, community channels, ads creation and so on) has a numbered, type-like name that hides what it means. It should get a clear folder-oriented name across the codebase, with no change in behaviour.

Today MomentsFolderItem.buildFolderRow takes ThreadType3.MOMENTS and passes it to FolderNameDrawerFolderKey, then sets the PHOTO_ALBUM icon and the primary drawer colour. The value really names a folder, not a thread type, and other callers already compare it against folder-like constants such as INBOX and COMMUNITY_CHANNELS. I'm renaming the enum to ThreadFolder rather than adding a wrapper or an alias. A second name would leave two ways to say the same thing. In this file that means the import, the local variable's type and the MOMENTS reference. I'll keep the local variable name threadType to keep the churn small.

The rename has to stay purely nominal. ThreadSummaryListener maps entry points by ordinal, so the constants must keep their order. Fields like dbName must keep their values, because ProModeAdsCreationFolderItem builds a key from dbName. Every import and usage has to move together, including the ThreadSummary field, which becomes folder. A test should check that the moments row's folder key still carries the MOMENTS constant. It should also check that the ordinal-based entry-point mapping is unchanged.